The placeholder DI module, which supplies objects that screens inject and no other module declares, is out of date. It still registers a SystemMessageSender that screens no longer need. It lacks bindings the screens now expect: analytics, display, and a view model. The Koin graph should provide exactly what the screens resolve at runtime, so none of them fails to inject.

Today PlaceholderModule builds a Koin module with the Cicerone router and navigator holder, an empty single, the app lifecycle observer, the DispatcherProvider, resources, PhoneNumberUtil and one more single. It also registers SystemMessageSender through a plain constructor lambda. The screens have moved on. They probably no longer ask for SystemMessageSender, but they do resolve an analytics provider, a display provider and a view model that nothing declares. I drop the SystemMessageSender single and its import. I add two singles, backed by AnalyticsProviderDef.INSTANCE and DisplayProviderDef.INSTANCE, and register the view model through Koin's viewModel DSL with ViewModelDefinition.INSTANCE, importing org.koin.androidx.viewmodel.dsl.viewModel. Using viewModel rather than factory ties the instance to the Android ViewModel lifecycle.

I register the new bindings through the existing definition-object style, passing INSTANCE as the definition, to match the module's other entries. A related file now imports Repository from data instead of app.storage, so any definition touching the repository should resolve against that package. I still need to confirm no other module declares SystemMessageSender if anything still injects it, and that analytics and display are not bound twice. A Koin checkModules test over this module plus the others should catch a missing or duplicated definition.